The countdown timer and the other view-model-scoped launches across the game and home screens obtain their coroutine scope through an unclear helper, X_2.i, whose name says nothing about what it returns. Anyone reading these launch sites has to look elsewhere to learn that the coroutines are tied to the view model's lifetime. The wanted outcome is that every such launch site plainly reads as launching in the view model's own scope, with unchanged behaviour.

In SoundCountdownTimer, the switch on the timer kind casts the owner either to MultiCardViewModel (kind 0) or to CardViewModel (any other kind). It then launches startTimer or startRoundTimer through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope for that launch comes from X_2.i(owner). The comments at the other call sites say these launches run in the view model's scope, so they outlive a click and are cancelled with the view model. That strongly suggests X_2.i is the view-model-scope accessor under an unclear name. I'll use the standard androidx.lifecycle ViewModelKt.getViewModelScope instead. I won't add a local wrapper, because the library accessor is what readers already recognise.

The same substitution has to happen at every other X_2.i launch site. That covers the listeners in homeui, the card and choice listeners, and both ViewModelLaunchContinuation classes. Each of those files also needs its import switched. Context, start mode, the lambdas and the cast-per-kind logic all stay as they are. A test should confirm that timer coroutines still get cancelled when the owning view model is cleared. It should also confirm that both timer kinds still reach their own start function.